Several shared UI types in the composable code have short, unclear names, so code like PullRefreshContent's invoke is hard to follow. A reader cannot tell that the object taken from composerArg is the composer, or which values are arrangements, alignments or modifiers. I want these core types, and every place that uses them, to carry descriptive names so the layout code reads clearly. Compiled behaviour must not change at all.

Right now invoke casts composerArg to q0.f0_2. It builds the column policy from a0.h_2.b and h1.a_2.o, and the box policy from h1.a_2.d. The materialized modifiers returned by i6.a_2.v are typed as h1.l_2. From how they are used, these are the composer, the arrangement holder, the alignment holder and the modifier type. I plan to rename them to q0.Composer, a0.Arrangement, h1.Alignment and h1.Modifier. Java has no type aliases, and a comment at each use would not carry across files. Renaming the types themselves is the only fix that helps every call site at once.

This is a cross-file rename. ListItemContent, UiComponents and SettingsComposables use the same types. There, c0.c_2 becomes LazyItemScope, o1.v_2 becomes Color and b1.i_2 becomes ComposableLambda in the same pass. Every reference to each type has to move together, or the project stops compiling. The members stay as they are: composer.T, composer.S, W, Z, l, k and the static fields such as b, d and o. Other unclear names like a0.x_2, i1_2, f2.r0_2 and h2.e_2 stay too, to keep this change narrow.

In this file, only declarations and type references change. The node setup order the comment describes (Z, then create or j0) stays the same, as do the weight check and the hash read from composer.T. So the build is the main check: a clean compile proves no reference was missed. Any existing UI or snapshot tests should pass unchanged, and a test could confirm the column and box layout of the offline notice and section content is identical.